The ask-question screen no longer builds against the Kotlin image-picker widget, because its submit code reads the picked images and videos the way it would from a Java class. Submitting must still work. With media attached, it should show the loading popup and upload only the images and videos. Without media, it should submit plainly.

On submit, the activity reads `selectImage.dataImgVideo` as a property. It checks whether that is null or empty, then either calls `showPopupLoading()` and the three-argument `saveAskQuestion("1", mSaveAskEntity, …)`, or calls the single-argument overload. That property form relies on a getter being exposed as a property. `SelectImageLayoutNoUCrop` is a Kotlin class whose `getDataImgVideo()` is a plain function, and Kotlin callers get no synthetic property for that. So the access does not resolve.

The widget is gaining bridging properties renamed with `@get:JvmName`, and I could lean on those. Calling `getDataImgVideo()` directly is clearer, though, and does not depend on that compatibility layer. The getter now returns an `ArrayList`, which probably matches what the upload overload of `saveAskQuestion` expects; that still needs a check. The empty case is unchanged: no popup and the plain overload. Other screens with similar accesses, such as `setType`, need the same review. A test should pin two paths. With media, the loading popup is shown and only type 2 and type 3 items are passed. Without media, the single-argument call is made.